Two tests in SettingFragmentTest, one for resuming a paused resource update and one for leaving during a paused update, start with the same setup: wifi network, settings opened with the big update, wait for the mark, look up the download item. The duplication makes both harder to read and to keep in sync. Have that setup live in one place without changing either test's behaviour.

Both aPausedResourceUpdateResumesAndCompletes and leavingDuringAPausedResourceUpdateStopsItAndKeepsTheData currently call network(ConnectivityManager.TYPE_WIFI), openSettings(bigUpdate()) and waitForMark(), then read installedDict(), then look up R.id.downloadView before clicking it twice. I want one private helper in the test class that does the wifi setup, opens settings with the big update, waits for the mark and returns the download view. A short doc comment will say that it returns the item to tap. I'm not using a @Before method because other tests in the class probably need a different network or update. A helper that returns the view also keeps each test's local variable in that test.

Order matters. The view lookup moves ahead of installedDict(). That should be harmless because installedDict() probably only reads the installed file. It is worth confirming that it doesn't touch the activity, since that could change the view. Nothing outside this class changes. The tests themselves are the check: both must still pass with the same assertions, and the pause, resume and destroy steps must be untouched.